Opening a second memo from the widget while one is already open in the editor should be refused: the user sees the "memo already open" message and the second editor closes. The memo widget test only checks the first memo's title and modified state. It should also cover this refusal, and the tests must not depend on the order they run in.

Right now the memo test sends the com.pelrofen.note.MEMO intent with memo_type 800, then checks the note title against a_memo_title and that the engine reports modified. Nothing checks what happens when a second memo request arrives. The editor probably marks an open memo through the static EditNoteFragment.memoOpened flag. Because it is static, it outlives a single Robolectric test, just like the load thread that tearDown already stops through reflection. A test that leaves it set would make later memo tests get refused. So I reset memoOpened to false in tearDown, next to the existing static cleanup, rather than relying on the activity lifecycle to clear it. I still need to check that the flag is visible from the test's package.

For the test, after the first memo is open I build a second NoteActivity with the same action and a different memo_type, 801. This shows the refusal does not depend on the type. The test then pins two things: the latest toast text equals a_msg_memo_opened, and the second activity isFinishing().